The registry model classes, AccordoServizioParteSpecifica among them, expose a public getter for nearly every field, but most of those getters are never called anywhere. Id, version, description, super user, package state, the private flag, the WSDL bytes and strings, the e-government feature flags, expiry, registration time and the specification document lists are all filled in and then never read back. This dead accessor surface makes the classes look more used than they are and adds noise for reviewers and static analysis. Trim each class's public read API down to what is actually consumed, without changing how the objects are populated.

Right now AccordoServizioParteSpecifica is a plain holder. It has a getter/setter pair for almost every private field, plus add methods and what looks like a count method for its document lists. Fruitore, AccordoServizioParteComune and AccordoCooperazione are built the same way. Whatever fills these objects calls the setters and the add methods. Only a handful of reads seem to happen afterwards, such as getNome, the servizio accessors and the allegato count. The remaining getters are probably there because the classes were written as full beans, not because anything needs them.

The fix is to delete those getters and keep the rest. In this class that means removing getId, getVersione, getDescrizione, getSuperUser, getStatoPackage, getPrivato and getVersioneProtocollo. It also means removing the byte and string WSDL implementativo getters for both erogatore and fruitore, the four StatoFunzionalita getters (filtroDuplicati, confermaRicezione, idCollaborazione, consegnaInOrdine), getScadenza and getOraRegistrazione. Finally it covers the three list getters for the semiformal, security and service-level specifications. The matching setters and addSpecifica* methods stay, because the code that populates these objects still needs them. The sibling classes get the same treatment, so the model stays consistent across the package.

The code suggests two other options. One is to remove the fields and setters as well. That would reach into every caller that populates the model, and I don't want to touch those callers in this change. Leaving the fields written but unread is a little odd, but it is harmless, and a later pass can go further once it is clear nobody will ever read them. The other option is to keep the getters and mark them deprecated. That keeps dead code alive with no clear consumer, so I would rather remove them outright and let the compiler show me anything that still uses them.

The main risk is a read that javac cannot see. I need to check whether any of these classes are handled by reflection: JavaBeans introspection, JSON or XML binding, templating, or property-path expressions that look up get* methods by name. If something like that serialises these objects, removing the getters would quietly drop properties from its output. A plain search for each removed name, including inside strings and configuration, is worth doing. The list getters need a closer look too. They exposed the live mutable lists, so a caller could have been adding to them directly instead of going through the add methods.

Beyond the four classes whose changes I have, other files in the package change with this one, probably the remaining model classes and any call sites that turn up. Every usage the compiler flags has to be resolved, either by removing the read if it is also dead, or by keeping that particular getter. A getter that turns out to be needed stays. The goal is to remove what is unused, not to remove as much as possible.

For tests, the most important check is a clean compile of the whole project, since that is what proves the removed getters had no direct callers. Beyond that, a test should load a representative registry entry. It should then assert that the accessors that remain, such as getNome, the servizio getter and the attachment count, still return what was set. That confirms the population path through setters and add methods is unchanged. If any reflective serialisation of these classes turns up, a test that pins its output should be checked or added as well.